ShareActivity no longer builds against the current module layout. Its imports still point at old package locations for BaseActivity and WeakHandler. It also depends on a time-formatting helper that other screens no longer use. The share screen needs to compile again and keep showing pace and duration the same way the rest of the app formats them.

ShareActivity extends BaseActivity from the old `base` package and imports WeakHandler from `handler`. Both moved in this reorganization. The other activities now take BaseActivity from `pedometer.stepcounter.calorieburner.pedometerforwalking.activity` and WeakHandler from `app.handler`, so I point ShareActivity at the same places. When building the share text it calls `TimeFormatter.Companion.formatMinSec` on the truncated pace and `formatDuration` on the truncated timeMill. The HistoryFragment in this set imports DistanceFormatter from `format`, so I switch to `DistanceFormatter.Companion` and call `formatPace` and `formatTime` with the same int arguments.

I keep the local variable name `timeFormatter` to keep the edit small, though it's now a misnomer. The main risk is output format. The new helpers need to render minutes:seconds pace and duration the way the old ones did, and they must expect the same unit for timeMill. I'll check that. A test should feed known pace and duration values and pin the strings that end up on the share screen.